The app version "3.0.17" and its integer form 30017 are hard-coded in many places. These include the init flow's re-registration check, the version check, the device registration requests and several web-view JavaScript bridges. Bumping the version means hunting down every copy, and a missed one silently reports a stale version. There should be one place to change it.

Right now InitActivity compares pref.versionInt against the literal 30017 to decide whether to force device re-registration. It then builds VersionCheck(30017) separately. The comment already says these must be the same value, yet nothing enforces that. RegisterGcmDevice writes 30017 into pref.versionInt after success. If someone bumps one literal but not the other, the device either re-registers on every launch or never does. I'll point both InitActivity uses at BookPlayer.VERSION_INT. I'll also update the comment so it names that constant rather than a number.

The same need covers the other callers. RegisterGcmDevice and RegisterPmsDevice send app_version as a string, so they use BookPlayer.VERSION. The JavaScript bridges in ReviewActivity, LoginWebViewActivity and MyDeviceManageActivity return strings, so getVersionInt becomes VERSION_INT.toString(). I'd rather use shared constants on BookPlayer than read the package info at runtime. They're cheap, the callers already reference BookPlayer, and the existing values stay byte-for-byte the same. A test should pin VERSION_INT to 30017 and VERSION to "3.0.17". It should also check that the stored value and the compared value agree, so a freshly registered device does not trigger re-registration.